Activity notifications stack up as separate entries, but tapping any older one opens the type and id of the most recent notification instead of its own. Each notification should open the item it was created for, so users land on the right activity.

Right now every notification built in this method gets its content PendingIntent from PendingIntent.getActivity with request code 11 and the same intent action. Android treats these as the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. So the newest type and id overwrite what the earlier notifications carry. Meanwhile manager.notify uses the current time truncated to int as the id, so the entries stack in the tray while all pointing at one shared intent. Dropping FLAG_UPDATE_CURRENT wouldn't help; older entries would just keep stale extras.

I'll compute the truncated-time id once, hold it in notificationId, and use it both as the PendingIntent request code and as the notify id. That keeps a distinct PendingIntent for each notification and ties it to its own entry. Two calls in the same millisecond would still collide, which I accept. A test should post two notifications with different extras and check that each PendingIntent delivers its own type and id.